The music-note decorator in the middle-line lyric view has two bugs. First, when a sentence has no per-word timing, the even split of its duration across words can come out as zero. This happens when the sentence is shorter than its word count in milliseconds. The later division by that value then crashes. Second, the note bitmap and its trailing phantom copies rotate around the wrong point whenever the bitmap is not square, so they visibly wobble off-centre. The wanted outcome is that short sentences no longer crash and the notes spin around their true centre.

In the branch with no per-word timing, the decorator computes bgIndex as the sentence duration divided by currentMeasureInfo.wordCount, cast to int. It then divides the progress offset by bgIndex to get lineIndex. The cast truncates, so any sentence whose end minus start is smaller than its word count gives bgIndex of 0. The next step is an integer division by zero, which throws ArithmeticException in the draw path. That is easy to hit with malformed or very compressed lyric data, and it takes down rendering entirely.

I want bgIndex never to fall below 1. I clamp it with Math.max(1, …) rather than adding a guard that skips the branch. This keeps the existing behaviour for every normal sentence, since the comment's example of 3000 ms over 6 words still yields 500. Degenerate sentences then just advance one word per millisecond. The code that uses lineIndex and the per-word percent probably still needs a look, to confirm it tolerates an index past the last word. With a 1 ms step the progress can overshoot quickly. I also expect wordCount to be non-zero here. If it could be zero, the float division would give infinity or NaN before the cast, so that path is worth checking separately.

The second problem is in the rotation. For the main note and for each of the five phantom trails (alphas 130, 90, 60, 40, 20), the matrix is translated to the point and then rotated by s around a pivot. That pivot is x plus half the width and y plus half the width. The y component should use the height. For a square bitmap the two agree, which probably explains why this went unnoticed. For any non-square note image the pivot sits above or below the true centre, so the note swings in an arc instead of spinning in place.

The fix is to use getHeight() / 2f for the y of the pivot, everywhere the pivot is built. That means the main matrix and all phantom matrices. Each phantom is drawn from the same bitmapToDraw with its own translated point, so the same correction applies identically. The translation, the alpha values and the phantom offsets stay as they are.

I considered pulling the pivot computation into a helper so the six copies can't drift apart again. I'm keeping the change minimal for now, because each block already differs only in alpha and point. A small refactor can come later.

For tests, the timing fix should be pinned by a sentence with more words than milliseconds of duration and no word timings. Drawing it at any progress inside the sentence should not throw, and lineIndex should be computed with a step of 1. A normal sentence should keep the even-split result from the comment. For the rotation, a test can build the matrix for a non-square bitmap at a known point and rotation. It should map the bitmap's centre and assert that the centre stays fixed under rotation. It should also check that a square bitmap behaves exactly as before.